The title card test in CommonUiTest checks that a card shows its name, year and poster. To do this it starts its own HTTP server on the JVM and serves a solid red PNG built with java.awt and ImageIO. That setup is not how the app really gets posters. It also relies on desktop-only APIs, and it guesses whether the poster appears by hunting for pixels that look "red enough". The test should instead load the poster from the project's real test backend and confirm that the exact image the backend serves is what ends up on screen.

Right now titleCardShowsItsNameAndPoster paints a 40 by 60 BufferedImage red pixel by pixel and encodes it to PNG with ImageIO. It then runs a com.sun HttpServer bound to a random port on the loopback address and counts requests to /poster.png in an AtomicInteger. It waits up to 10_000 ms for at least one hit, then takes screenshots up to 50 times, 100 ms apart, and counts sampled pixels that pass a loose red test (red above 200, green and blue below 60). The server is stopped in a finally block.

The trouble is that all of this is test-only scaffolding. The poster does not come from the backend the app actually talks to, so the test says nothing about the real image path. It also needs java.awt, ImageIO and com.sun.net.httpserver, which sit awkwardly in an Android Robolectric test. The colour check is fuzzy too: any reddish pixel from another part of the card would count as "the poster is drawn".

The project already has a test backend started through Server.start(). It is AutoCloseable and exposes a base URL, so I plan to run the test inside try-with-resources on it and point the TitleCard at server.base plus "/img/poster/1.png". I could keep the hit counter, but then I would have to add a hook to Server. A more direct check is to fetch the same URL myself, decode it with BitmapFactory.decodeStream, and read the exact colour at pixel (0, 0). The screenshot check then compares each sampled pixel for exact equality with that colour, which is stricter than a threshold and does not depend on the image being red.

There is a risk in that exact match. If the served poster is not one flat colour, or if scaling or filtering changes the shade when it is drawn, exact equality could never succeed. I am assuming, probably correctly, that the backend's poster fixture is solid, but that needs a look. Also, decodeStream returns null if the bytes are not an image Robolectric can decode, and the test would then fail with a null pointer on getPixel. That is loud enough to be acceptable.

Without the hit counter there is nothing to waitUntil, so inside the retry loop I call rule.waitForIdle() before each sleep and screenshot. That lets Compose finish the image load and recomposition. The loop stays capped at 50 attempts with a 4-pixel sampling stride, as before. The imports change to match: BitmapFactory, InputStream, URL and server.Server come in. HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress, ImageIO and Color go. AtomicInteger stays imported because other tests in the file may still use it, which I should confirm.

The test still asserts that "Quiet Harbour" and "2021" appear as text. Its final assertion, "the poster is drawn", now passes only if some sampled screen pixel exactly equals the top-left pixel of the poster fetched from the backend. I rename the test to titleCardShowsItsNameAndPosterFromTheBackend so its name says where the poster comes from.